The ad launcher code is hard to read and follow. Its calls into the ad worker use unclear names that say nothing about what they do, so it is hard to tell where the listener is attached, where the ad is loaded and shown, or where the worker is torn down. Several helper calls, for event reporting, boolean preference flags, the channel lookup, config posting and the app context, also use names that no longer match the helpers they are meant to call. I want the launcher to call each of these by a clear name, build cleanly, and keep its current ad behaviour.

The launcher has two flows. The first builds an `AdWorker` with a `SceneAdRequest` and `SceneAdPath`, attaches an `AdListenerAdapter` and starts a load. When the ad loads, and only if `isFlagSet()` and `AppConfig.isEnabled()` both hold, it increments `ConfigCache.adShowCount` and shows the ad. On show it stamps a timestamp, reports elapsed time (divided by 1000) plus an event, and schedules the worker to be destroyed after 30000. On failure it reports and posts `InsertScreenAdEvent`. The second flow is keyed on `statusKey` in `CityAvatarStore`. It shows the ad as soon as it loads, sets a flag, and retries after 3500L. On close it checks the channel, writes timestamps, posts config and calls `reportStatus`. The trouble is in the calls. `o0oo0ooo`, `ooO000O0`, `O0o0o`, `O00000OO` and `O0OoO0o` are unclear, and I can only tell what they do from where they sit.

From that placement, the mapping is plain. The call that takes the listener is `setAdListener`. The call inside `onAdLoaded` that takes the activity is `show`. The one that runs after the listener is attached is `load`. In `scheduleWorkerDestroy`, the guard is `isDestroyed()` and the call it protects is `destroy()`. I'll switch the launcher to those names. Neighbouring code is being moved onto clear, standard APIs too: one worker swaps `ApiClient.getInstance().isDebug()` for `DeviceUtils.isTestMode()`, and another uses `Utils.getApp()` where it had `ApiClient.getApplicationContext()`. So the helper calls here need the same treatment. They become `AqiFormatter.logEvent` and `logMap`, `CityAvatarStore.getBoolean` and `putBoolean`, `ConfigLoader.post`, and `AppComponent.instance.contextProvider.context`.

The channel check is the one place where the source changes, not just the name. It moves from `AppConfig.channel()` to `ApiClient.getChannel()`, while `AppConfig.isEnabled()` stays as it is. I still need to confirm that `ApiClient.getChannel()` returns the same value the old call did. If it doesn't, the close-handling branch would quietly stop running. For the context, I'm reading a property rather than calling a function. That probably resolves to a getter on `contextProvider`, and I should check it returns the application context and not something null early in startup. `AppComponent.init()` runs just before it, which should cover that.

I could have left the worker's unclear names in place and wrapped them in extension functions inside the launcher. That would leave the same opaque names for every other caller, though, and a second layer of names to maintain. Calling the worker's methods by their real names directly keeps things simpler.

Behaviour must not move. The order stays fixed: listener attached, then load. `show` still sits behind the same two checks in the first flow and has no guard in the second. The destroy guard still skips workers that are already destroyed, and it still catches and prints exceptions. The default `false` on the `statusKey` reads stays, as do the delays of 30000 and 3500L. The new `getBoolean` and `putBoolean` must read and write the same keys as the old flag calls, or users who already have the flag set would see the ad again. Other callers of these helpers elsewhere in the project will probably need the same renames, and they still need a look.

A test should check several things. The listener must be set before `load` is called. `show` must run in the first flow only when both checks pass, and `adShowCount` must go up exactly once per show. A worker that is already destroyed must not be destroyed a second time. A flag saved under the boolean key must make `isFlagSet()` return true and make the second flow return early.